The coroutine that runs a screen's pass-on action still reads the screen definition through the old screen data provider on the binder screen fragment. The fragment's data holders are being reworked, so that lookup no longer matches what the fragment exposes. The pass-on action should come from the fragment's current layout data, so the handler compiles and screens keep performing their pass-on action when the flow emits.

Today `invokeSuspend` ignores the emitted value. It casts `fragment.screenDataProvider.getValue()` to `ScreenDataProvider`, takes `screen.getPassOnAction()`, wraps the action's key (via `Objects.requireNonNull`) in a `ZPActionNotifierType.PassOn`, and calls `BinderScreenFragment.performAction` with a `ZPActionData`. The fragment is being rebuilt, and its sibling handlers are moving off the old types. The navigation handler now reads a `DataProvider` from `providerHolder`. The UI-state handler sets `fragment.initialLoad` directly instead of going through `ScreenDataProvider`. So this handler should take the screen proto from the lazy `settingsProvider`, cast to `LayoutDataHolder`, and read `screenData.getPassOnAction()`.

I could keep a `screenDataProvider` shim on the fragment, but that leaves two routes to the same screen data, and the other handlers are already dropping the old types. I'll also type the class as `Function2<Object, Object, Object>`, matching the navigation and UI-state handlers, which avoids the raw type. Building the action and calling `performAction` stay as they are. I still need to confirm that `settingsProvider` is declared on the new fragment and yields a `LayoutDataHolder` with `screenData` populated before the flow emits. A test should check that an emission calls `performAction` with a `PassOn` whose key is the screen's pass-on action key, paired with that same action.